When loading more courses in the course exam list fails, either because the request is never sent or because a failure reply comes back, the page counter has already moved ahead. The next load-more then asks for the page after the one that failed, so those courses never appear. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

Right now `onLoadMore` increments `page` before calling `getCourseExamIndex`. The success case 1001 appends the rows and uses `page` to decide about the placeholder and no-more. Nothing ever undoes the increment. So if `sendMessageManager.getCourseExamIndex` returns false, only `refreshComplete(perNum)` runs. And the later failure branch in `handleMessage` only shows `noDataContainer` when `page == 1`. In both cases `page` stays one ahead. The next pull-up skips a page for good.

I'll keep the pre-increment, since the success path depends on it. Instead I'll roll back on failure. In the reply handler I need to know whether the failed request was a load-more or a page-1 load. `page > 1` alone is probably enough today, but I'd rather record it explicitly. So I'll add a `loadingMore` flag, set it in `onLoadMore`, and clear it on case 1001. In the failure branch, only when the flag is set and `page > 1`, I'll clear the flag and then decrement. When the send itself fails, no reply comes, so I'll decrement right there under `page > 1` and clear the flag. A page-1 failure must never push `page` to 0.

Tests should cover three things. A failed load-more from page 1 leaves `page` at 1, and the retry requests page 2. The same holds when the send is refused. A page-1 failure leaves `page` at 1 and shows the placeholder.